The layout code builds its views in Java and passes bare -1 and -2 for widths and heights: in the top button bar, the notice panel, the web view placement, the shared grow() and fill() helpers in the base activity, and the notebook screen's editor. Anyone reading these calls has to remember which number means "fill the parent" and which means "fit the content". Before more screens are added, the sizing intent should read plainly at each call site. Every layout must look and behave exactly as it does today.

Right now the main activity, the notebook activity and their shared base Notes size views with raw integers. The -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. This happens in root.addView(bar, -1, -2), in stage.addView(problem, -1, -1), in the FrameLayout params for the progress bar and the web view, in the LinearLayout params for the wider notebook button, and in grow() and fill() in Notes. The behaviour is correct. The problem is that the meaning is hidden, so a swapped pair, such as -2 where -1 was meant, would be easy to miss in review.

The fix is to use the named constants from ViewGroup.LayoutParams. I will bring them in with static imports of MATCH_PARENT and WRAP_CONTENT in each of the three files. That keeps each call short, and writing ViewGroup.LayoutParams.MATCH_PARENT at every site would bloat the chained addView lines. I also considered adding helpers such as a wide() or full() to Notes, next to grow() and fill(). But these calls mix FrameLayout params, LinearLayout params and the two-int addView overload, so a named constant fits all of them, and a new helper for each shape would not. Literal zeros stay as they are: the 0 width in grow(), the 0 height in fill(), and the 0 index in stage.addView(web, 0, …). A zero there means a weighted size or a child position, not a special size constant. Values from dp(), such as dp(3) for the progress bar's height, also stay unchanged.

The values are identical, so nothing should behave differently. The edge case to watch is mixing up the two constants while replacing them, for example turning -1 into WRAP_CONTENT. I will check each site against its original number. I will also make sure the 1.4f weight on the notebook button and the index 0 on the web view keep their place. The index keeps the page beneath the progress bar and the notice panel.

Any test is a layout regression check, not a logic one. It should confirm that the button bar spans the full width, that the stage fills the rest of the height, that the progress bar is full width and 3dp tall, and that the web view and the notice panel fill the stage. In the notebook, the title, the text and the button rows should still fill the width and wrap their height.